When list rows are recycled during scrolling, posters and logos sometimes show the wrong image: an old network load for a previous item finishes late and overwrites the current row. Rows with no cover can also keep showing the loading spinner. Each row should display only its own image, and the spinner should not stay up on rows with no cover.

In the episode adapter's bind code, the poster view is cleared with setImageDrawable(null). Then a row with a blank or missing seriesCover gets the no-poster drawable, and any other row starts a Picasso request. A recycled view holder may still have an earlier request in flight. When that request finishes, it can replace the placeholder or race the new load. The no-cover branch also never hides mImageLoaderSpinKitView, so a spinner left visible by an earlier bind stays visible. Picasso usually cancels a previous request only when a new into() is issued on the same view. The no-cover path never issues one, so it needs an explicit cancelRequest on the image view before branching.

The same pattern shows up in the other adapters: series, seasons, VOD, live, channel and TV archive. Some of them take a decoded-bytes path that also skips Picasso. Each one gets the cancel before its branch, and the seasons adapter also hides the spinner in its fallback branch. A test should bind a holder to a row with a URL, then rebind it to a row with an empty cover. It should check that the no-poster drawable remains and that the spinner is gone.